The read method of InputStreamSource is hard to follow. It uses a cryptic local name for the buffer's writable tail segment, and it hardcodes the segment size as the literal 8192. It also widens the read count into a throwaway variable and builds the negative-byteCount error message through an indirect helper. Clean it up so the read path reads plainly, while its behavior stays exactly the same.

Right now read(Buffer, long) rejects a negative byteCount with an IllegalArgumentException whose text is built through Strings.concat(...).toString(). For a valid count it checks the timeout and takes a writable segment from the buffer under the awkward name writableSegment$okio. It then reads into that segment's data at its limit, capping the count with the bare number 8192. At end of stream it pops and recycles the segment if it is still empty. Otherwise it advances limit, copies read into a long j, adds j to the buffer size and returns j. None of this is wrong, but the naming and the magic number hide what happens: we fill the tail segment up to its capacity.

I'll rename the local to tail and express the cap as Segment.SIZE minus tail.limit. I need to check that Segment.SIZE is the 8192 the comment describes, so the clamp doesn't move. The int read widens to long on its own in both the size update and the return, so j can go. Plain string concatenation gives the same "byteCount < 0: " message. The AssertionError handling and the recycle path stay as they are. A test should pin three things. The read must stop at the room left in the segment, as in the comment's case of limit 8000 and byteCount 1000. An empty segment taken at end of stream must leave no segment behind. A negative count must still raise the exception with its message unchanged.